The shared trade helpers expose the shareholder account table under several different names, and response payloads name their operation field inconsistently. Each screen reaches the same data through its own alias. We want one consistent name for the account table and for the payload's protocol field across all trade screens, so the code is easier to follow and to keep correct.

In this fragment, the response handler reads the operation number from the payload's type field and compares it to 2939. The stock-type lookup walks TradeUtils.accountList from the last row to the first. It matches column 0 against the market code from field 1021 and takes column 1. It stops at a row whose column 2 is "1", so if no row is flagged, the earliest matching row wins. Other screens read the same rows as shareholderAccounts or accountTable. I am settling on TradeUtils.accounts and payload.protocol. I am only renaming, not reshaping the data, so the loop order, the break on "1", and the 2939 check all stay as they are.

Every caller has to move together, including BondEntrustScreen, CollateralSupplementScreen, FundMergeSplitScreen and ThreeTradeQueryScreen. The related renames, setDataList and isLoggedIn, and the TradeConstants package move, need the same sweep. A test should check that the 2939 branch still fires, and that stock-type selection still prefers a flagged account and otherwise picks the earliest match.